Every time the table is cleared, another change listener is attached to the table model, and the one already there stays on while the rows are dropped. So edits after a few clears are probably handled several times over, and the clear itself can probably count as a change. One listener should be active, and clearing should leave the changed IDs alone.

Right now `clearTable` calls `removeTableModelListener(new TableValueChangedAction())`. That fresh instance was never registered, so the remove does nothing. The listener `InsertPanel` attached, also a fresh `new TableValueChangedAction()`, stays on through `setRowCount(0)` and sees the row deletions. Then `clearTable` adds yet another new instance. After n clears the model carries n+1 of these listeners. Each one probably records into `vChangedIDs`, so one cell edit is probably recorded several times.

I'll keep one `TableValueChangedAction` in a protected field on `TablePanel`. `clearTable` will remove and re-add that exact object, and `InsertPanel` will register the same field instead of its own new instance. A subclass that never registered the listener still gets it added after a clear, the same as now; the remove is just a no-op for it. A test should clear the table several times, then edit one cell, and check that the row's ID is recorded once. It should also check that clearing adds nothing to `vChangedIDs`.